The activity code carries redundant casts: view lookups are cast to the widget type they are assigned to, and the context handed to Glide is cast to Activity. This is noise and invites lint warnings. The goal is the same behaviour with cleaner, cast-free code across these screens.

In EditDataActivity, the avatar-loading callback calls Glide.with((Activity) context) before loading iconPosition into iv_img. The dialog setup also casts the result of customDialogView.findViewById to TextView when assigning dispose1. The line after next already assigns camera from findViewById with no cast. Since findViewById is generic and infers the target type, the TextView cast does nothing. Glide.with has overloads for several types, probably including Context, so the Activity cast is likely unneeded too. I still need to confirm what type context is declared as, because that decides which overload gets picked.

I'm dropping both casts, not wrapping them in helpers. Behaviour should not change: the same view is found and the same URL, placeholder and error drawable are used. MainActivity's Glide call gets the same treatment, and so do the findViewById casts in BaseActivity and SplashActivity. MainActivity's android.app.Activity import goes once it is unused. There is little to unit-test. I'd check that the project builds and that avatars still load in both activities.